When a sale has a trade-in (an ingreso), it sometimes isn't recognised as fully paid even though the customer paid exactly the remaining balance. Subtracting the trade-in price from the total leaves tiny floating-point leftovers. Separately, the payment progress fraction comes out as Infinity or NaN when the real total is zero, for example on paid or cancelled sales. Both should behave sensibly.

The fully-paid check compares the sale total minus getIngreso().getPrecioTotal() against getTotalAbonado() with exact double equality. This happens in three places: the armado total, the manual total, and the plain getImporteTotal(). Subtracting two doubles like these can yield something like 99.99999999 where the paid amount is 100.0, so the equality fails. I'll round the difference to two decimals with MathUtils.round(..., 2), which matches currency precision, before comparing. I'm deliberately only touching the subtraction branches, since the non-ingreso branches compare a stored total directly and aren't affected by this arithmetic. An epsilon comparison would also work, but rounding to cents matches how the amounts are meant to be read. I still need to check that MathUtils is already imported in this file and that its round takes a double and a scale.

getProgressPercentage divides getTotalAbonado() by getTotalReal(). The existing doc says a zero total gives Infinity or NaN, which is useless for a progress bar. When the total is zero, I'll return 1 if the sale has a "pagada" status change and 0 otherwise, so cancelled sales show no progress. I'll update the comment to match. Tests should cover three things: a trade-in sale whose difference carries float noise now counts as paid; a paid sale with a zero real total gives 1; and a cancelled sale with a zero total gives 0.